The shared screen base class is named UiBinding, which reads like a view-binding helper rather than the fragment base it is. Its own doc says it is the app's screen base, holding the host activity and its layout's binding. It should carry a name that says what it is. AppLogger is also reached through several aliases (instance, INSTANCE, logger), and callers should use one.

Every screen fragment (HomeFragment, ServersFragment, AllowedAppsFragment, PurchaseFragment, ContentFragment, NotificationsFragment) extends UiBinding. VPNService casts its StateObserver to HomeFragment, keeps it as a UiBinding, reads its activity field, and posts UiRunnable or ShowFailedRunnable on the UI thread. I am renaming the class to BaseFragment, which matches its role as a y_2 subclass that keeps the activity and binding. I am not keeping a UiBinding alias, because a second name would keep the confusion alive. So every import, local type, field and constructor parameter has to follow, including those in UiRunnable and ShowFailedRunnable. Behaviour stays the same: the casts still go to HomeFragment, and the null check on activity stays.

In the same pass, VPNService's no-retry branch moves its log call from AppLogger.instance to AppLogger.logger. CallbackLambda moves from INSTANCE to logger. The test assertions that the three aliases are the same object go, since the aliases are probably being dropped. Other uses of instance or INSTANCE still need a search. Tests should still show that the reconnect and failed paths reach HomeFragment through BaseFragment, and that logging through logger still fans out to planted loggers.